The wallpaper request interface and the code around it use short, unclear names instead of the HTTP client library's documented annotations and call types. This is hard to read and maintain. It should be written against the library's public, named API, with the same request and behaviour.

Right now `WallpaperService.getImages` is marked with `b.a.e` and `b.a.o(a = "ws.php/")`, its parameters with `c(a = ...)`, and it returns `b.h<ResponseBody>`. Going by the values they carry, these seem to mean a form-encoded POST to "ws.php/" with fields cat_id, per_page and page, returning a call. I will write that directly with Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Call`. The path and field names stay as they are, so the request itself should not change.

This interface can't be renamed alone. `ApiClient` builds the service with `.a(...)` and enqueues with `call.a(...)`, so those become `create` and `enqueue`. `WallpaperCallback` implements `b.k` with two overloads both named `a`, and those become `onResponse` and `onFailure`. `response.d()` becomes `body()`. Other files in the project probably need the same treatment. The `com.google.a.a.a.a.a.a_2` call is unclear and still needs a look. I am not changing behaviour here. Still, `fetchWallpapers` passes `(page, 30, category)` into a parameter list ordered `(category, amountPerPage, page)`, and that needs its own look. A test should pin down a form-encoded POST to ws.php/ with the three fields, and check that the body text reaches the listener on success and the fixed error message on failure.